The extension that unregisters the vehicle status listener on the digital key manager is hard to read because the dispatcher, request class and bind flag it uses have short, unclear names. Give them descriptive names so maintainers can tell what request is sent, with behaviour unchanged.

Right now `unregisterVehicleStatusListener` calls `bindService` only for the caller that wins `compareAndSet(false, true)` on `bindRequested`. It then suspends in `suspendCancellableCoroutine<Unit>`, wraps the continuation through `androidx.concurrent.futures.a_2.b`, and hands `t_2.b_2.a.a` a `c_2(1, it, keyId)`. None of those names says what it does. The sibling extensions follow the same pattern, and so do the callback classes such as `RequestSignatureCallback`. So I am renaming them all together, to `ActionDispatcher.Holder.INSTANCE.dispatch`, a `createCallback()` on the continuation, and `serviceBoundFlow` for the flag. Leaving some files on the old names would break compilation.

The renamed flag still has to keep the single-bind guard. The request arguments stay in the same order: 1, the callback, then `keyId`. I still need to confirm that `createCallback().let` resumes and cancels the continuation exactly as the old wrapper did. Each new request class name should be checked against the call it belongs to. A test should pin down three things: concurrent calls bind only once, the dispatched request carries 1, the callback and `keyId`, and the coroutine resumes when the callback completes.